Each paged data source for song sections, songs, users and threads repeats the same noise in its loadInitial and loadAfter paths. A local copy of the loadState field is declared and reassigned in several places, including twice inside each response callback. Every onResponse also reads the HTTP status code into a variable that is never used. This clutter hides the simple flow: post loading, fetch the page, then post loaded or error. The goal is to make these classes read plainly without changing what they post, when they post it, or which page keys they hand back.

In SongSectionPageDataSource, loadInitial and loadAfter each declare a local MutableLiveData<LoadState> named loadState and assign it from this.loadState before posting LOADING. Inside each anonymous Retrofit Callback, onResponse declares another local of the same name. It then reassigns that local from SongSectionPageDataSource.this.loadState in both the success and error branches before posting LOADED or ERROR. onResponse also reads response.raw().code() into statusCode, which nothing uses. Every one of these locals just points at the same field, so they add nothing.

My plan is to delete the locals and the unused statusCode and let each postValue call go straight to the loadState field. Unqualified, that name resolves to the field from the method body. It does the same inside the anonymous inner class, because the Callback itself declares no such member and nothing shadows it. The qualified SongSectionPageDataSource.this form is therefore not needed. I prefer this to the other option the code suggests, which is tidying into a single hoisted local per method. That would still leave an alias to a field that never changes. It would also only make sense if the reference had to be captured before the asynchronous call, and here it does not.

Behaviour should be identical. LOADING is still posted before the call is enqueued. LOADED is still posted only after callback.onResult, and ERROR only when isSuccessful() is false. The page keys stay as they are: null and 2 for the initial load, params.key + 1 for later loads. The onFailure handlers are outside what I'm touching, and I should check whether they carry the same pattern. Once the last use is gone, the MutableLiveData import may be unused unless the field declaration still needs it, so that is worth checking too. The same cleanup belongs in UserPageDataSource, SongPageDataSource and ThreadPageDataSource, which have the identical structure.

Tests should pin down the sequence of states posted to loadState. A successful response should give LOADING then LOADED, and an unsuccessful one LOADING then ERROR. The keys passed to the callbacks should be covered as well, so the cleanup provably changes no behaviour.